Sharing an image from the online image pager fails silently when the image cannot be written out. The share sheet still opens, carrying the store link but no usable picture. The user should instead be told the image was not shared, and no broken share should start.

ViewPagerOnlineAcivity has two share paths. Each writes the image through an output stream inside a try block, and the catch only prints the exception to System.err. After the catch, the code goes on to put the Play Store link into EXTRA_TEXT and carries on building the share intent. That means a failed write probably still launches a share whose image stream is missing or empty, and the user gets no sign that anything went wrong.

In both catch blocks I'll show a long Toast, "image not shared", and return right away so the rest of the intent is never built. I'm not trying to share the link by itself, because a partial share is exactly the confusing result we want to avoid. ViewPagerAcivity gets the same treatment so the two pagers behave alike. A test should make the stream write fail and then check two things: ShadowToast reports "image not shared", and no share intent is started.